The loaders in app.loader, MusicLoader among them, use Rx and lifecycle types through terse, unclear names: the package e, a lifecycle type h, and methods such as a, b and c. The same name stands for different operations, so Observable.a() can mean either an empty stream or a custom one. This makes the threading and emission logic hard to read and review. The loaders should use the standard RxJava 1 and Android lifecycle names, with no change in behaviour.

MusicLoader takes a lifecycle typed as h and passes it to AsyncLoader. Its static groupByLetter returns an empty Observable when the item list is null or empty. Otherwise it builds an OnSubscribe that groups items into letter buckets and emits a single MusicIndex, then signals completion. It subscribes on an IO scheduler and delivers on the Android main thread. All of this is written as a(), b(), c(), so the reader has to infer from call shape alone which call is create and which is empty, which is onNext and which is onCompleted, and which is subscribeOn, observeOn and io.

I want to change only the names. The imports move to rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The constructor takes LifecycleOwner. The chain becomes Observable.create with call, onNext, onCompleted, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The null-or-empty guard and the grouping body stay as they are. A deeper rework, such as switching operators or moving the scheduling into AsyncLoader, would mix behaviour changes into what should be a rename, so I am not doing that.

This cannot be done in one file. AsyncLoader's constructor and its load() chain must agree on LifecycleOwner and the rx names, including compose, doOnError, onErrorResumeNext, switchIfEmpty and subscribe. FileLoader2, VideoLoader and ImageLoader need the same treatment. RxLife.bindToLifecycle and every caller that builds a loader probably need a look so the lifecycle type lines up. A test should pin down three things. groupByLetter with items emits exactly one MusicIndex and then completes. It completes without emitting for null or empty input. The mode argument still reaches the grouping logic unchanged.